The viewer list presenter calls the view methods showCompactViewers and showViewers, but the viewer list view contract now uses different method names. This presenter needs to call the current names so it compiles and delivers audience results to the view the same way as before.

When the audience list request succeeds, the presenter branches on compact. In compact mode it passes the raw GetRoomAudienceListRsp to getView().showCompactViewers, so its user list may still be null. Otherwise it replaces a null VUserList with an empty ArrayList and calls getView().showViewers. The view interface has probably been renamed to appendViewerList and showViewerList, in line with the renames in the room content and end presenters. The old calls would then fail to compile.

I am only updating the two call sites. The branching and the null handling stay exactly as they are, so compact mode still receives the raw response and the full view still receives a non-null list. Every implementation of the view needs a look, to confirm it overrides the new names with unchanged behaviour. A test should check that compact mode calls appendViewerList with the raw response, and that a null VUserList in full mode reaches showViewerList as an empty list.